Requests sent through the network engine carry no identification of the logged-in user, so the server cannot tie a call to a session. Every request should include the current session key once a user logs in, and stop including it after logout.

Today `post` turns the caller's params map straight into JSON with `gson.toJson(params)` and sends it. Nothing user-specific ever goes into the body. Because of that, every call site would have to add the session itself, and that is easy to forget. I'd rather the engine hold the session in one place. It keeps a `volatile` field that login and logout code set through a setter, with null meaning logged out. Then `post` converts params to a `JsonObject` with `toJsonTree` and adds `session_key` only when the field is non-null. The volatile field matters because the setter and the request path can run on different threads.

One edge case: `getAsJsonObject` throws if params serializes to something other than an object. A null map would probably break this way, so call sites passing null still need a look. If a caller already puts `session_key` in params, `addProperty` overwrites it with the engine's value. The login and logout paths elsewhere must call the setter. Tests should check three things: the key appears when set, it is absent after it is reset to null, and the other params come through unchanged.